The download manager holder reads poorly. The intents that start and stop downloads in the download service wrap the service class in a needless (Class<?>) cast, and the exception handling in the download listing names its caught throwables `th`, which says nothing about what they hold. Anyone maintaining download enqueueing, removal or listing has to look past this clutter. I want the file to read cleanly, with plain class references and meaningful exception names, while enqueueing, removing and listing downloads behave exactly as they do now.

Right now the enqueue path builds an Intent with `(Class<?>) AcademyDownloadService.class`, sets the ADD_DOWNLOAD action and puts the "foreground", "download_request" and "stop_reason" extras. The removal path does the same with REMOVE_DOWNLOAD and "content_id". The cast adds nothing, because the Intent constructor already takes a Class and the literal has that type. Dropping it changes neither overload resolution nor the bytecode in any way that matters. The listing method has two catch blocks that both bind `th`. The inner one rethrows inside a try/finally that passes the cursor and the throwable to `android.support.v4.media.session.b_2.B`; what that helper does is unclear from its name, but it probably closes the cursor. The outer one reports through `ErrorHandler.report`.

I'll rename both bindings to `failure`. They sit in separate scopes, so reusing the name causes no shadowing: the inner catch is inside the outer try's body, not inside the outer catch. I'll leave the control flow alone. The rethrow-then-finally shape, the trailing call with null, and the final `sortedWith(result, new SwitchComparator(1))` all stay as they are, so partial results are still returned sorted after a reported failure. I'm not going to restructure this into try-with-resources. That might be tidier, but it would change how the cursor gets closed, and this work is meant to change names only.

The same naming pass goes through a neighbouring class, ScreenCallback. There a catch variable becomes `failure`, a block label becomes `verify` along with its `break`, and `owner` becomes `viewModel`. Nothing else has to change. I don't need a new test, but the existing ones should still confirm that the add and remove intents carry the same action and extras, and that listing returns sorted entries even when the cursor throws.